The Jade tooltip plugin class spells out java.util types by their full names (java.util.List, java.util.ArrayList, java.util.Set, java.util.UUID) in local variables and helper signatures, and the owner-name check has a redundant extra pair of parentheses. This makes long lines harder to read and is inconsistent with the rest of the code. The class should read cleanly with plain type names while the tooltips behave exactly as they do today. The same kind of tidy-up is being applied in related classes.

Right now the plugin's two tooltip-building paths write java.util types in full wherever they declare lists of type indices, display names, aspects, mark textures and the left/right item columns. The two icon-row helpers, addIconLineWithLabel and addTextureIconLineWithLabel, also take java.util.List parameters. The owner lookup declares its UUID as java.util.UUID. None of this is wrong, but it makes signatures that already carry names like class_2561 and class_2960 wider than they need to be. The condition that checks ownerName for null or blank is also wrapped in an extra pair of parentheses that does nothing.

The fix is mechanical. I replace each fully qualified use with the simple name: List, ArrayList, Set and UUID. I also drop the extra parentheses around the ownerName check. The logic stays exactly the same. It is still ownerName == null || ownerName.isBlank(), and the fallback to the local player's profile name only runs when that is true.

The alternative the code suggests is to leave the qualified names in place, since they avoid touching imports. That keeps the inconsistency, though, and other classes are getting the same treatment: AspectFormatting and PokemonDetailsExtractor switch to Locale, LinkedHashSet, Field and Modifier by simple name. So here I prefer simple names backed by imports.

What has to change with this is the import block. The file needs imports for java.util.List, java.util.ArrayList, java.util.Set and java.util.UUID. I still need to check which of these are already imported and add the rest, because the class will not compile otherwise. I could use a java.util.* wildcard instead. Explicit imports fit better with the rest of the code and make a clash easier to spot.

The edge case worth a look is a name collision. If anything in the file imports another List or Set type, for example java.awt.List, or a nested class with one of these names, the simple names would resolve to the wrong type or become ambiguous. I need to check the existing imports and any nested declarations before relying on the short forms. Generics such as List<class_2960> and List<class_5250> keep their element types unchanged, and the diamond on new ArrayList<>() still infers from the declared type. The helper signatures change only in spelling, so callers within the class are unaffected. Whether anything outside the class calls these private static helpers probably doesn't matter, since they are private. Null handling around namesRaw, aspectsSet and rawNames stays as it is.

There is no behaviour to test beyond "nothing changed". The key check is that the class compiles against the imports it ends up with. After that, the Jade tooltip output should be identical for a representative entity: type icons and names, aspects, marks, and the owner line for an owned Pokémon, a wild one, and one owned by the local player whose username lookup comes back blank. That last case exercises the condition whose parentheses I'm removing, so it should still fall back to the player's profile name. If there are existing tests or snapshot checks of tooltip content, they should pass unchanged.